This view no longer compiles against the reworked common library. SignUtil has moved to a different utils package, and the local storage's open-id saver has been renamed. The view needs to follow the library's current names so that the open-id save still happens before the trade web page opens.

The view imports SignUtil from the common utils sign package. In the open-id callback it parses the response, reads open_id, stores it through ConfigManager2's local storage with saveOpenId, and then calls openTradeWebPage. The shared library has reorganised itself: SignUtil now lives under a crypto package, and the local-storage writers use a set prefix. Other callers are moving the same way, for example putClientId becoming setClientId and getMobile becoming getUserTelephone. So the old names here probably no longer resolve.

I could add forwarding aliases in the library instead, but every other caller is being switched to the new names, so this view should switch too. That means pointing the import at the crypto package and calling setOpenId. The order stays the same: the save happens before openTradeWebPage, and the JSONException handling is unchanged.

Other SignUtil uses in this module still need to be checked. A test should confirm that the stored open id can be read back after the callback runs.